The payment-password confirmation screen, like several neighbouring wallet and account screens, uses client-side nicknames for its server calls that no longer match the endpoint names the backend uses. It also uses one of several interchangeable "go back" helpers. That makes it hard to trace a request from the app to the server, and easy to call the wrong thing. The calls for SMS codes, fee preview, withdrawal, authorisation check and currency transfer should be named after their endpoints. Closing the screen should use the single shared way of finishing an activity.

Today the back image and the close button call AppNavigator.goBack. Other screens reach for back or closeActivity for the same job, so there are several names for one action. The network calls use client-invented names: requestSmsCode, calculateFee, submitWithdraw, submitPaymentRequest and submitTransferRequest. The phone number for the SMS code is read through getUserInfo, while other screens are moving to the login model. Nothing here is functionally broken. The problem is drift: the names do not say which endpoint is hit, and the same helper exists under several aliases.

I want one name per operation, not aliases left next to the new names. Keeping both would just continue the drift. So both close paths switch to finishActivity. The calls become userGetVerificationCode, preBuyOrSellTnb, newUserWithdraw, checkAuthorise and withdrawCurrency. The phone number comes from getLoginModel().getOBJECT().getUserTel(). Because the old names go away, every caller across the project has to move at the same time, and so must the ApiClients interfaces and AppNavigator. I still need to check that getLoginModel exposes the same OBJECT with getUserTel.

The risky spot is submitPayment. checkAuthorise takes the phone number first and the Google code second. The old call took value first. Both are Strings, so the compiler will not catch a swap, and I have to reorder the arguments by hand. The result handler also moves from PayPwdConfimClickListener2 to AuthoriseStatusCallback. I need to confirm that the new callback reacts to the authorisation response the way the old listener did, including the error paths. Every caller passes "" for pass, and that does not change. submitAmount keeps passing -1 as the second argument. submitWithdraw and submitTransfer keep their argument order.

A test should pin down that checkAuthorise receives the phone number and the Google code in the right positions. It should check that the SMS request still carries the template number, the stored phone number, the uuid and the area code. It should also check that both the back image and the close button finish the activity.